The favourite offers list never gets past the first page. Scrolling down to load more just brings back page one again and appends duplicate offers, even when the server has more pages. Scrolling should fetch the following pages in order, and coming back to the screen should show a clean list starting from the first page.

Right now getListFav always builds SpiceRequestListFav with a hard-coded 1, so the pageIndex that the EndlessScrollListener callback sets is ignored. Every load-more asks for page 1 again and appends copies. Also, the callback stores page as-is. The listener counts from 0, so its first load-more is page 1, which the server numbers as page 2. Just passing pageIndex through would request page 1 a second time. So I'll set pageIndex to page + 1 and have getListFav pass pageIndex to the request. I'm keeping the existing guard that compares page against paginatorMaxPageCount. I still need to check whether that bound is still right once the numbering is offset.

onResume already clears offers before fetching, but once pageIndex carries over, resuming would continue from the last page reached. So I'll reset pageIndex to 1 there too. The listener's own internal page counter probably isn't reset, which deserves a look. A test should check that the first load-more requests page 2, and that a resume requests page 1 with an empty list.